The view-binding constructor for TransactionActivity looks up each of its eighteen views through a helper called `c`. What that name means is unclear, and it does not match the named lookup that Butter Knife's standard internal utilities provide. Sibling binding classes have the same problem. I want every binding in this class to use the library's named required-view lookup, so that it compiles against the standard Butter Knife artifact and a reader can tell what each call does. Each field must still bind to the same id and view type as it does now.

The `TransactionActivity_ViewBinding` constructor stores the target and then assigns eighteen fields. Each one comes from `Utils.c(source, R.id.x, "field 'x'", Type.class)`. The fields are mostly TextViews such as `tv_page_title`, `load_more` and `totalincomdata`. There are also LinearLayouts (`iv_back`, `ll_deposit`, `transactionhistory_header_title`), one RecyclerView (`rewads_header_recycler`), one RelativeLayout (`rr_addticket`) and two ImageViews (`txt_addticket`, `imgNoData`). The call shape is clear: a root view, an id, a human-readable description and a target class. The name `c` says nothing about what the call does, though. Whether a method by that name exists on the `Utils` class the project actually links against is something I still need to check.

The other binding classes in the same sweep have the same problem in slightly different forms. `PackagesActivity_ViewBinding` and the `CashContestAdapterUpcomming` holder import `butterknife.b.a` and call `a.c`. `CreateTeamPreviewAdapter`'s holder and `StockFragment_ViewBinding` call `Utils.c`, as this file does. Butter Knife's `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same four-argument shape: view, id, description, class. So the fix is the same rename in every file, with each call pointing at the real library method.

I am keeping the argument lists exactly as they are and changing only the method name. I could instead replace the calls with `source.findViewById` plus casts, or move the screen to another binding mechanism. Either would drop the required-view behaviour, which probably fails with the description string when an id is missing or has the wrong type. Either would also touch the activity itself. A name-only change keeps each field bound to the same id and type and leaves `TransactionActivity` alone.

The field names do not always match the view classes, and the class arguments have to stay as they are. `iv_back` is bound as a LinearLayout, and `txt_addticket` is bound as an ImageView. A "fix" that guessed types from the names would break against the layout. The description strings also stay unchanged, so any failure message still names the right field. I am not touching the `unbind` method of this class. In the other files, `StockFragment_ViewBinding` gains an `unbind` that nulls its fields, and that pattern is worth comparing against here. This file's import of `Utils` also still needs a look. Two of the sibling files, `PackagesActivity_ViewBinding` and the `CashContestAdapterUpcomming` holder, switch from `butterknife.b.a` to `butterknife.internal.Utils`, and this file has to resolve `Utils` to that same class or the new calls will not compile.

Beyond this file, the same substitution has to reach every `_ViewBinding` class in the project. There are probably more than the ones I have listed. I should search for any remaining `.c(` calls on `Utils` or on the short `a` class, and for leftover `butterknife.b.a` imports, so the build stops depending on a helper that the library does not document.

For verification, a test should inflate the transaction layout, construct the binding, and check that all eighteen fields are non-null and of the declared types. That covers `rewads_header_recycler` as a RecyclerView and `rr_addticket` as a RelativeLayout. A second case should bind against a layout that is missing one id and confirm that the failure message includes that field's description, such as "field 'imgNoData'".